The custom tracking activity has fallen out of step with the rest of the app. Classes and methods it relies on have been renamed elsewhere. These include the share-target type, the data manager's setup and accessor methods, the share-intent helpers, the tracking-state method and the error dialog constructor. As a result, the activity no longer builds against them. It needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: share, like, screenshot, flash, SMS and error handling, plus download-callback wiring across resume and finish.

Today this activity still calls the old API surface. The share flow passes a `ShareTarget` into `requestShareLink`, `launchSendIntent` and `launchShareIntent`. It builds a `ShareLinkCallback`, and wires the share and like buttons with `ShareAuraClickListener` and `RateAuraClickListener`. `onCreate` and `onResume` set up the data manager through `DataManager.initialize`. Button skins come from `getButtonResource`, the download callback hangs off `getDownloadManager`, and the SMS button is gated on `isSmsAvailable`. `applyTrackingState` goes through `changeTrackingState`.

The sibling activities I am updating at the same time switch to the newer names. `ChannelInfoActivity` now takes an `IntValue` for the share target. `TakeTriggerPictureActivity` calls `DataManager.createOrRestore` instead of `initialize`. So the cause is simple: the shared types and `DataManager` methods are being renamed across the project, and this file has to follow or it stops compiling.

I am doing a straight rename rather than adding compatibility shims or keeping the old `ShareTarget` alongside `IntValue`. The other callers are moving to the new names in the same sweep, and two names for one thing would only invite drift. The replacements map one to one:
- `createOrRestore` for `initialize`
- `getCustomImage` for `getButtonResource`
- `getAuraAdder` for `getDownloadManager`
- `hasTelephony` for `isSmsAvailable`
- `updateTrackingState` for `changeTrackingState`
- `ShareIntents.createShareLinkIntent` for `createSendIntent`
- `ChannelClickListener`, `LikeClickListener` and `DataActionCallback` for the old listener and callback classes

`target.getValue()` is still what is handed to the intent helpers, so the `IntValue` swap should be transparent. The one non-rename is `ErrorDialog`. The two-argument form stays for the generic case. The camera-error and tracking-error cases, which pass a runnable, now need a trailing byte argument, and I pass `(byte) 0`. What that byte controls is unclear to me, and the constructor still needs a look to confirm that zero keeps today's behaviour.

Several things must not move. Resource ids of zero or less still mean "no custom skin", so the `> 0` checks on every button stay. `requestShareLink` still shows dialog 1 and stores the action in `registerAction` so `onDestroy` can cancel it. The download callback is still attached on every resume and detached, with the cache cleared, only when `isFinishing()` is true in `onPause`. The SMS button still falls back to the failure listener when `channelID` is null.

Because `createOrRestore` replaces `initialize` in `onCreate`, I am relying on it to behave the same way. It has to create the manager if it is absent and return the instance, since `onResume` chains `getAuraAdder()` straight off its result. I should also check every `DataManager.initialize` caller and every `ShareTarget` import elsewhere. The same goes for the new listener and callback classes: their constructors must take the same arguments as the ones they replace, meaning `(activity, aura)`, and `(activity, target, channelId)` for the callback.

A test should pin down three things. First, that resuming the activity attaches `downloadCallback` to the aura adder, and that finishing detaches it and clears the cache while a plain pause does not. Second, that a share button click leads to a share-link request using the channel id and the chosen target, and that the send and share paths build intents from `target.getValue()`, showing the sharing error dialog on encoding or URL failures. Third, that the camera-error dialogs still run their finish or restart runnables.